The check-in initializer builds its web-page settings from a class with an unclear name, wtvvwady7, imported from an unrelated exifinterface package. The web-page settings object used elsewhere, such as the settings fragment and the web launcher, has a readable name. This initializer should use that same web-page settings type so every call site shares one consistent, readable configuration type.

In onQfqSdkInitSuccess, two pending tasks are queued. Each one calls ServiceLocator.getFileService().initialize with the top activity and a fresh wtvvwady7 whose URL comes from a decrypted string formatted with the file service token. The only problem is the type. wtvvwady7 is pulled from androidx.exifinterface.media, and the name says nothing about what it is. Other call sites are moving to WebPageConfig in androidx.core.view.animation, and that class is getting new third-party URL handling. If this file keeps the old type, it drifts from the rest and can't pick up that behaviour.

So I'll swap the import and both constructor calls to WebPageConfig and leave the rest alone. setUrl is already chained on WebPageConfig in other files, so that call carries over. I'm not switching to openThirdWebUrl here. These URLs are meant for the app's own web page, and the default constructor keeps thirdWebUrl false. The decrypted strings, logMetric, codeFor and computeCode stay exactly as they are. Other users of wtvvwady7 still need a search, and I need to check whether the old class can go. A test should confirm that initialize gets a WebPageConfig carrying the formatted URL, with isThirdWebUrl false.